The brand product list screen calls the product list endpoint using a full server URL typed directly into the code. Other screens do the same, and they do not agree on which host to call. Endpoint addresses should live in one shared place. That way, changing servers updates every call at once and no screen is left on the wrong host.

At the moment, `BrandProductListActivity` builds a `ServiceCall` with a literal URL pointing at `/ws/v2/api/productList` on a hard-coded IP. Other callers of the same endpoint use different IPs: the fragment product list and the product search screen each embed their own. The API-call helpers for signup, logout, contact us and similar endpoints hard-code the same address as the fragment product list. Nothing ties these together, so the hosts have already drifted apart. I could put a base-URL constant in `ServiceCall`, but I'd rather keep one named constant per endpoint in a config class `Api`, such as `Api.productList`. That keeps each call site readable and puts all paths in one place.

For this file, the change is to import `com.tormetec.config.Api` and pass `Api.productList`. The request parameters, including `brand_id`, and the listener stay untouched. The `Api` class itself still needs to be written, with the correct base host, and every other call site has to be converted the same way. Because the hard-coded hosts differ today, some screens will probably end up hitting a different server than they do now, so the chosen host needs checking. A simple test should assert that each `Api` constant resolves to the expected full endpoint URL.